The commissioning screens each call a different helper name for the same slide animation: onForwardNavigation, onEnter, onActivityCreated, setup, register, applyEnterStyle, and matching back variants. This inconsistency makes the flow hard to maintain. The goal is a single shared pair of forward and back transition calls that every commissioning screen uses.

This appliance-ready screen reads the "back_pressed" intent extra in onCreate. If it is set, the screen calls ActivityHelper.onBackNavigation, and if not, onForwardNavigation. onBackPressed calls onBackNavigation again after super.onBackPressed. Sibling screens reach the same kind of transition through entirely different names, such as onEnter/onLeave, setup/teardown, register/unregister and applyEnterStyle/applyExitStyle. From those names alone you cannot tell that these are only animation calls. I am replacing them all with one ActivityHelper exposing applyForwardTransition (slide in from the right) and applyBackTransition (slide in from the left), each built on overridePendingTransition. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive.

In this file, the back_pressed branch has to keep choosing between back and forward. The onBackPressed call has to stay after super.onBackPressed so the override applies to the finishing transition. I still need to check that no remaining file calls one of the old helper names. A test should assert which animation pair each path requests: the back_pressed extra set, the extra not set, and a back press.